When a Tap to Pay transaction fails, the failure event we emit does not reflect whether the payment may already have been submitted to the provider. That flag has to be correct, because callers rely on it to decide whether retrying risks a double charge. It should also keep the server transaction ID and transaction code whenever they are present.

Right now every SDK PaymentEvent goes through the generic event.toSumUpSdkPaymentEvent(). The collector already computes paymentMayHaveBeenSubmitted from earlier events such as CVMRequested, CVMPresented and TransactionDone. That value never reaches the failure mapping, though, because the generic mapper has no way to receive it. So TransactionFailed loses the one fact that matters most for deciding whether a retry is safe. I will special-case TransactionFailed inside the emit. I build SumUpSdkPaymentEvent.TransactionFailed directly, and its error comes from tapToPayException?.toSumUpSdkError(paymentMayHaveBeenSubmitted). I could instead give the generic mapper a new parameter, but that would touch every event type just for this one.

The exception can be null. In that case I fall back to a SumUpSdkError with code UNKNOWN, and it still carries mayHaveReachedProvider from the same flag. paymentOutput can also be null, so serverTransactionId and txCode are read with null-safe access. All other events keep using the existing mapper. Tests should cover four things. A failure after CVMRequested should give mayHaveReachedProvider true. A failure before any submission signal should give false. A null exception should produce the UNKNOWN code. Output IDs should be passed through when present.